The wearable device views still call the old DeviceNode methods getConnectionStatus() and reconnect(). DeviceNode now exposes the connection state and the reconnect action under different names, so McuWearableDeviceView (and its sibling view) need to use the current API. Until then they do not build against it, and tapping the disconnected view cannot trigger a reconnect.

McuWearableDeviceView reads the current DeviceNode from the adapter. It logs its connection status and branches on the integer value. State 3 with shouldShowDisconnectedView makes the disconnected view visible and sets a click listener that asks the node to reconnect. An empty status text or state 1 hides the view. Otherwise the flag decides. The node's accessor and reconnect call appear to have been renamed to getConnectionState() and connectDevice(). I need to use those names. I could add shims on DeviceNode instead, but that keeps two names for one thing, so I'll update the callers.

I'll keep the meaning exactly as it is: the same 3 and 1 comparisons, the same flag handling and the same log text, typo included. WearableDeviceView uses the same calls and needs the same edit. Any other callers of the old names probably need a look too. A test should pin down that state 3 with the flag on shows the view, and that tapping it calls connectDevice(). It should also pin down that state 1 or an empty status hides the view.